Rotating the personal centre screen, or any other activity recreation, makes the page show its content twice. Before login there are two login forms, and after login there are two sets of buttons stacked in the content area. The centre should always show exactly one page, logged in or not, across configuration changes. Duplicated forms are confusing and can confuse taps and input.

PersonalActivity.onCreate sets the layout, loads the user, and always calls addFragment(). When the activity is recreated, the FragmentManager restores the fragment that was already in the container, and then onCreate adds another one. The result is two children in fragment_content. The cause is that the add runs unconditionally. The fix is to call addFragment() only when savedInstanceState is null and to let the framework restore the existing fragment otherwise. The other options are to use replace, or to look the fragment up by tag and remove it. Either would still build and throw away a fragment on every rotation, and would probably reset the restored fragment's state, such as text typed into the login form. Guarding on the saved state is the idiomatic approach. One edge case: user is reloaded on every create, so if the login state changed between save and restore, the restored fragment still reflects its own saved state. I think that is acceptable here.

The test should pin this down in PersonalActivityTest. Both activity builds in the login test should call recreate() after setup(). After each one, the test checks that fragment_content has exactly one child: once while the login form is showing and once after login when the buttons appear. The existing checks on et_user_name and the button texts stay as they are.